The method that renders the contact page with the owner's details is misleadingly named and documented by its signature. It is called the answer page, but it builds the form that posts to contactAnswer.html. Its parameters are called name, email and note, while callers pass company, full name and email. The names should match what the page shows and does, so nobody passes arguments in the wrong order later.

Right now `contactAnswerPage(name, email, note)` writes a form whose action is contactAnswer.html. It shows three read-only cells labelled by `TextTable.getString(510)`, `getString(177)` and `getString(2)`, then a message textarea with submit and reset buttons. The one caller, in the fetch worker's "contact"/"message" branch, passes `r.company`, then the salutation with first and last name, then `r.email`. The page therefore renders correctly by accident: the parameter called `name` holds the company, `email` holds the person's name, and `note` holds the email. Anyone reading the signature would pass the wrong values. The method name also suggests the reply page rather than the form.

I will rename the method to `contactFormPage` and give it the parameters `company, name, email` in the order the caller already uses. Each cell will escape the matching parameter, so the rendered HTML stays the same. I prefer this to reordering the caller's arguments to fit the old names, because the old names describe nothing real. The caller's call has to be updated to the new name, and I still need to search the project for any other callers. A test should confirm that the page renders company, name and email in the 510, 177 and 2 rows respectively, each HTML-escaped, with output unchanged from before.